LocationProviderType does not build cleanly as ordinary Java source. It refers to the protobuf enum interfaces by dollar-sign names, and it calls an unrelated okio helper when getNumber() is asked for the number of UNRECOGNIZED. That path ends by returning 0, which is the same as LOCATION_PROVIDER_TYPE_UNSPECIFIED. Asking UNRECOGNIZED for its number should fail clearly, the way protobuf enums do, and the file should compile against protobuf's Internal types.

Today the enum implements Internal$EnumLite and builds its internalValueMap from Internal$EnumLiteMap. Those are dollar-sign names for what Java source normally writes as Internal.EnumLite and Internal.EnumLiteMap, so I'll import com.google.protobuf.Internal and use the nested names. In getNumber(), a non-UNRECOGNIZED constant returns its value. For UNRECOGNIZED, the method passes the message "Can't get the number of an unknown enum value." to Buffer$$ExternalSyntheticBUOutline3.m, and it's unclear what that helper does. It then returns 0, which silently matches LOCATION_PROVIDER_TYPE_UNSPECIFIED. Throwing IllegalArgumentException directly with the same message states the intent and removes the okio dependency.

The same pattern appears in sibling enums such as TriggerResult, DisconnectionReason, DismissalReason, UnlockType, UnlockResult and ImplicitUnenrollmentReason. I'll apply the identical edit to each, so none of them keeps the okio import or the fallback to 0. UNRECOGNIZED keeps -1, and the known constants keep 0, 1 and 2. Any caller that relied on getting 0 back probably needs a look. A test should check that getNumber() on UNRECOGNIZED throws IllegalArgumentException with that message, and that FLP and WIFI still return 1 and 2.